The Robolectric tests read screen state through two helper classes: `Screen` for view text, adapter data and rows, and `TestSupport` for waiting. Test authors have to know which class holds which helper. Put all these helpers behind the one `TestSupport` entry point so the tests read consistently.

Right now the goods info test calls `TestSupport.waitUntil` to poll until the goods name shows up. It then reads the name, integral and exchange labels through `Screen.text`. The cart, exchange list, order, address and mall tab tests follow the same pattern, and all but the order test also use `Screen.data` and `Screen.row`. Nothing is broken. The problem is that the helpers are split across two classes for no clear reason, so every test has to import and juggle both.

I'll make `TestSupport` expose `text`, `data` and `row`, with the same overloads taking either an Activity or a View, and switch every call site over. The assertions and expected strings stay exactly as they are, so these tests still check the same behaviour. What's left to settle is whether `Screen` still has any other users, or whether it can be removed or reduced to delegation. I need to look at that across the test tree. There's nothing new to test here: passing the existing tests unchanged is the check.